The smart-study start screen doesn't line up with the rest of the app. It binds its view with the hazard video player's binding instead of its own layout's binding. It also pulls its view model and the system-bar helper from packages the rest of the app no longer uses. The screen should bind its own layout and use the shared session view model and helpers, so it builds and behaves like its sibling fragments.

Right now StartSmartStudyFragment binds its view in onViewCreated with HazardVideoPlayerBinding. Then it styles binding.toolbar and binding.btnMaybeLater. That binding belongs to a different layout, so those views only resolve by accident, if they resolve at all. I'll switch to FragmentStartSmartStudyBinding from app.databinding, which matches this screen. I'll also take setSystemBarsLight from app.io, the package the other fragments in this pass (breakdown, single question, start exam, guide) now import it from. The view model moves from StartSmartStudyFragmentViewModel to SmartStudySessionViewModel in app.practice.listeners, next to SmartStudyClickListener.

I'm dropping the private modifier on viewModel, the same way the breakdown and fill-breakdown fragments expose theirs. The listener classes probably reach into the fragment for it. I still need to check what SmartStudyClickListener actually reads. A test should inflate the fragment and check two things: the toolbar and the "maybe later" button are styled, and the view model resolves through Hilt without a crash.